When a seated player sneaks and gets an UNKNOWN-cause teleport, the sit pose stands them up. Its stand-up text is supposed to be the configured "stand-up-message", but it comes from a separate utils helper rather than the plugin's main listener. The pose should use that configured message and the main listener's player registry, so there is one source for both.

SitPose handles PlayerTeleportEvent. It looks the player up in `players` and checks three things: the cause is UNKNOWN, the current pose is SITTING, and the player is sneaking. If all hold, it switches the player to a StandingPose and sends Utils.STAND. That string and the listener type it imports both come from ru.zenbetra.sit.utils. Meanwhile the real ru.zenbetra.sit.Listener now exposes `players` and STAND as statics, and STAND is read from the "stand-up-message" config key. So I point SitPose at that listener and drop the Utils import. The alternative is to keep a duplicate constant in Utils, which would let the two sources drift apart.

Because PluginPose implements the Bukkit interface by its fully qualified name, importing ru.zenbetra.sit.Listener here does not clash with it. One edge case: STAND is now a static initialiser that calls JavaPlugin.getPlugin, so the class must not load before the plugin does. Other code that still uses the utils Listener or Utils probably needs the same rewrite, and that still needs a look. A test should cover a sneaking, sitting player teleported with an UNKNOWN cause. It should check that the player ends up standing and receives exactly the configured message.